In RsaUtils, some local variable names are terse or unclear. The key-file reader uses `raw_buff` and `buff`, which is snake_case and out of step with Java conventions. The key-pair writer uses `publicW` and `privateW`. These names make it harder to read what each value holds. Rename them to descriptive camelCase names without changing behaviour, so the class is easier to maintain.

The reading method builds a string from the lines it reads, closes the reader, Base64-decodes the string with `Base64.DEFAULT`, and returns the bytes. That string is a Base64-encoded key and the result is the raw key bytes, so `base64Key` and `keyBytes` describe them better than `raw_buff` and `buff`. In the generation method, two writers open `filePath + "publicKey.cert"` and `filePath + "privateKey.cert"`. Each writes the Base64 encoding of its key's `getEncoded()` bytes, then flushes and closes. `publicWriter` and `privateWriter` spell out what `publicW` and `privateW` abbreviate.

I am keeping this a pure rename. I could also fold the stream handling into try-with-resources or inline the returned array, but either would change structure. Try-with-resources would also change behaviour if a write fails partway, and that belongs in a separate change. All the variables are locals, so no callers or other files are affected. I only need to rename every use inside each method so nothing still refers to an old name. No new test is needed beyond the existing round-trip behaviour. A check that a generated key pair can be read back and decoded would confirm nothing shifted.